After editing a recognised image and opening it in the quick reader, the reader is handed bookshelf identifiers: the function-log id as the catalogue id and a fixed "type4" as the bookshelf id. This is not a real bookshelf entry. The reader should open that content with no bookshelf identity, and a missing id should read as empty, not as the text "null".

In `EditDistinguishImgActivity` I build the bundle for `ImageReadActivity`. Besides `novelFunctionLogUId` and `novelFunctionLogSourceContext`, it puts the function-log id under `novelBookshelfCatalogueUId` and the literal "type4" under `novelBookshelfUId`. The reader probably treats these as a real shelved book, which the recognised text is not. So I stop sending both keys and keep the rest of the bundle as it is, including the original "data" paths.

Dropping the extras is not enough on its own. `ImageReadActivity.initView` reads both ids with `getStringExtra(...).toString()`, and for an absent extra that gives the string "null", which any emptiness check would miss. I change those reads to `orEmpty()` so an absent id becomes "". Callers that do pass real ids keep their values. I still need to look at where the reader uses these two fields and check that an empty value takes the no-bookshelf path. A test should open the reader from the edit screen and assert that both ids are empty strings. It should also open the reader from a path that passes real ids and assert they come through unchanged.